On the service details screen, the collect icon does not show whether the service is already collected once the details reload. The reload is also fired on a timer that keeps running after the user leaves the screen. The icon should match the collected state, and no reload should fire once the screen is paused.

Right now onResume creates a new Timer and schedules a TimerTask that calls handler.sendEmptyMessage(1) after 500ms. Each resume spawns its own timer thread. Nothing cancels it, so if the user leaves within that window, message 1 still arrives and the details request runs against a backgrounded activity. The detail callback, handleDetails, copies isCollected into indexRes but never updates the more image, so the icon can stay stale.

I'll replace the timer with handler.sendEmptyMessageDelayed(1, 500). That keeps the same delay without an extra thread, and I can call handler.removeMessages(1) in a new onPause to drop a pending load. In handleDetails I'll set more to ic_index_collected when getIsCollected() == 1 and to ic_index_collect otherwise. Whether the handler is bound to the main looper still needs a check, though the image update in handleDetails probably runs on the UI thread. A test should check that pausing before 500ms prevents the load and that the icon follows the returned state.